The medical card screen behaves badly after anything goes wrong while saving. Once one save fails, every later save on that screen reports an error straight away, even when the network is fine. If reloading the patient list fails, or its response cannot be parsed, the save never finishes and the screen waits forever. For remote patients, earlier history is not carried over. Opening a local patient when no patient file exists yet crashes the screen. Adding a disease that is already listed adds it a second time. Each save should finish, with success or a clear error, so doctors can rely on the card.

The save runs on a worker thread. It fires Volley requests and then polls `flag_response` and `flag_error` every 20 ms. Nothing in this class ever resets `flag_error` to false. After one failed PATCH the flag stays true, so every later save jumps straight to message 34. The wait after the patient list reload is worse. It loops only on `flag_response`. The reload's error listener sets neither flag, and a `JSONException` in its success path is just printed. In both cases the thread spins forever and never sends message 1 or 34. The listeners probably run on the main thread while the worker reads the flags, so the flags also need `volatile` to be reliably visible across threads.

I want every failure to end the wait, with each save starting from a clean state. I'll clear `flag_error` at the start of the save runnable, right after message 3. The reload's error listener and its `JSONException` branch will set `flag_error`. Both reload waits, the remote one and the second branch further down, will break on `flag_error` and send 34 instead of 1. A timeout loop would be another option, but it would guess at a time limit, and the error listeners already know when a request has failed. A second error listener further down also needs to set `flag_error` so that its wait can end too. I haven't checked where `flag_response` is reset between saves. That needs a look, because a stale true value would end the wait early.

The history loss comes from the read side. When the list is written, `remoteBase.data` is passed through `KolibriApp.cryptoUtils.encryptFile`, and onCreate reads it back with `decryptObjectFromFileData`. The history merge instead opens it with a plain `ObjectInputStream`, which can't read the encrypted data. `localBase` stays null and no history is carried over. I'll switch that read to the same decrypt call. If decryption still fails, `localBase` stays null as before, and the comment should say so.

In onCreate's default branch, `LoadPatients` returns null when `patients.data` does not exist, and `.get(pat_id)` is called on the result without a check. I'll guard both that call and the later `patient.containsKey("data")`. A missing patient then falls into the existing branch that shows an error and goes back, instead of crashing. The doc comment on `LoadPatients` needs updating to match. While I'm in the write path, the `ObjectOutputStream` only gets closed on success, so the underlying `FileOutputStream` leaks if `writeObject` throws. I'll keep a reference to the file stream and close it in a finally block. I'll also stop `requestQueue` in a new `onDestroy`, so pending requests don't fire listeners after the screen is gone.

For diseases, case 51 always appends `obj1` to `oldArray`. I'll skip the append when `diseasesForShow` already contains the key `obj[0]`. Removal (case 52) can stay as it is.

Tests should cover these cases. A save that fails and is then retried with a working network should reach message 1. A reload that errors, or returns malformed JSON, should end in message 34 rather than hanging. Opening a local patient with no `patients.data` should show the error path without throwing. A remote patient's history should survive a reload after being written encrypted. Adding the same disease twice should leave one entry.